In our base fragment, the shared error handling sees each view-model error before a screen's own observers do. A screen that overrides handleError therefore cannot have the final say. Errors should reach a screen's own observers first, with handleError running last.

Right now onViewCreated creates the view model and then calls observeErrors before initViews, setupViews, setupListeners, setupObservers and observeViewModel. observeErrors, when the view model is a BaseViewModel, registers its observer on the error stream first. The doc comment says it explicitly: errors reach handleError before the screen's own observers. Registration order probably decides dispatch order for a LiveData-style stream, so a screen's observer runs after handleError. That undoes or overrides whatever a screen does in its handleError override, for example clearing state or showing a specific message.

The smallest fix is to register the error observer after observeViewModel, just before onFragmentReady. Then every screen observer wired in setupObservers or observeViewModel is already attached, and handleError runs last. I'll update the comment to match. I'm not adding a priority mechanism, because ordering by registration already gives what's wanted. A subclass that registers error observers later, in onFragmentReady or afterwards, would still run after handleError. That's worth a look.

A test should post an error and check two things: a screen's own error observer fires before handleError, and handleError still fires only once.